Call sites have to reach app-wide utilities and constants through an extra indirection layer: TranslateDialogs.factory, AppConstants.accessor and AppUtils.helper. That adds noise at every use. Members should be called directly on the type name, e.g. TranslateDialogs.newInstance() and AppConstants.language, with behaviour unchanged.

Right now MainActivity opens the translate dialog via TranslateDialogs.factory.newInstance() from the nav_translate menu item. It reads the language extra key via AppConstants.accessor.language when starting CategoryActivity. Elsewhere, fragments, activities and the notification job and receiver all go through AppUtils.helper, AppConstants.accessor or TranslateDialogs.factory. The wrapping object adds nothing. I'd rather expose the members directly on each holder, probably through companion or top-level objects, than keep a second alias alongside. Keeping both would leave two spellings of every key.

Once the declarations in those holder files move, every caller has to be updated in the same step, or the build breaks. This file has two such spots. The intent extra key strings must keep their exact values, because senders and receivers like ListQuestionActivity, MyJobService and QuizzActivity have to agree on them. A test should pin down that CategoryActivity still receives the LangModel under the same key. It should also check that a null language starts nothing, and that the nav_translate item still shows the dialog tagged "Translate_Dialog".